In the personal micro album list, rows with two pictures sometimes come out at the wrong size after scrolling. A row that earlier showed a single picture, or some other count, keeps that item's image sizes when it is reused for a two- or three-picture item. The first picture can stay at the large single-picture size, and the second can keep a stale width or height. Each row should always be laid out for its own picture count, whatever it held before, so that the album grid looks consistent while scrolling.

The adapter tags each image and then resizes the image views by picture count. One picture sets iv1's width and height to micro_album_imageview_width1. Two pictures set only the heights of iv1 and iv2 to width1 and never touch their widths. Three pictures set iv1 to width4 wide and width1 high, hide iv3, and move the third image into iv4, but leave iv2 alone. Because rows are recycled, any size a branch does not assign keeps the value from the last item the row showed. So a two-picture row reused from a one-picture row keeps iv1 at width1 wide. In the three-picture case, iv2 likewise keeps whatever size it had before.

I could reset every view to a default before the branches, but that means guessing the XML defaults and would probably repeat dimension lookups anyway. I prefer making each branch set every width and height it depends on. With two pictures, iv1 and iv2 get width4 as their width, keeping width1 as their height. With three, iv2 gets width4 in both directions, next to iv1's existing sizes. I will also update the comment to describe the sizes accurately and to note why every branch must be complete. The four-or-more branch and the visibility handling should still get a look for the same kind of leftover state.

A test should build an album whose items mostly have one picture, with a few later items having two. It should scroll the list to the end so the two-picture items land in reused rows. Then, for every row where iv2 is visible, it should assert that both iv1 and iv2 have a layout width equal to width4, and that at least one such row was checked.